The equipment inspection screen relies on bare integers that only make sense if you already know them. The activity sets the step indicator's states with 1 and 0. The network, camera and microphone fragments report progress to the activity with 0, 1 and 2 as the step argument. The microphone fragment even needs a comment to say what its 2 means. I want these values to carry names so readers can tell what each call means and edits cannot quietly mix up steps or states. Behaviour must not change.

Today the activity drives the step indicator by writing raw integers. On restart it sets step1State to 1 and step2State and step3State to 0. Each of showNetworkInspection, showCameraInspection and showMicrophoneInspection sets its own step's state to 1. The fragments call updateState on the parent with a literal step index: 0 from the network fragment, 1 from the camera fragment and 2 from the microphone fragment. Nothing ties "1" in the step view to "active", or "2" in updateState to "microphone", except convention. Worse, 1 means "active" in one place and "camera" in another, which makes mistakes easy.

I plan to give the step view's state values named constants on HorizontalStepView itself, since that class interprets them, and use STEP_STATE_ACTIVE and STEP_STATE_INACTIVE from the activity. For the step indices I'll use NETWORK_INSPECTION_STEP, CAMERA_INSPECTION_STEP and MICROPHONE_INSPECTION_STEP on EquipmentInspectionActivity, which is what receives them in updateState. Each fragment then uses the matching name, and the explanatory comment in the microphone fragment becomes unnecessary. I'm keeping these as Int constants rather than turning them into an enum or sealed type. The step view's properties and updateState already take integers, and changing their types would spread into the view, any data binding, and the update logic for no behavioural gain.

The main risk is a constant whose value differs from the literal it replaces. The active and inactive states must still be 1 and 0, and the three step indices must still be 0, 1 and 2 in network, camera, microphone order. I also need to check that the step view has no other state values, such as a completed or failed state, that other code still sets as literals. A test should pin down that after a restart step one is active and steps two and three are inactive. It should also check that each fragment's report still updates the step it did before.